In EventCategory.toLocalisedString, the local variable that holds the result is called textId. It actually holds the already-localised string returned by getString, not a resource id. Readers can mistake it for an int id. The name should say what it holds, with no change in behaviour.

Right now toLocalisedString gets the application Context and switches over the enum value. For each of MENSES, PILL, CYCLE_START, NOTE_ONLY and SYSTEM it calls context.getString with the matching R.string resource, stores the result in a String named textId, and returns it. The name is wrong. getString has already turned the resource id into text, so textId is a localised string, not an id. Elsewhere in the code "id" names tend to mean int resource ids, such as the textResourceId parameter in NotificationDialog, so this name misleads.

I will rename the variable to text everywhere it appears in the method. I am leaving the switch structure, the null initialiser, the breaks and the return alone, because I want no change in behaviour. If the switch falls through without a match, the method still returns null, as it does now. This is a local variable, so no callers change. A test, if one is wanted, only needs to check that each category still returns its localised string.